Robolectric tests share one process, and library statics hold on to the first test's Application. ScreensTest clears only the view model factory's cached Application. FileProvider's cache also keeps stale folders, and each test class copies its own reflection hack. Every test should start clean, from one shared reset.

Right now ScreensTest's start() uses reflection to set AndroidViewModelFactory's private "_instance" to null before it launches the activity. ImportScanTest does the same in init and in @After. ExportTest also does it, and it clears FileProvider's "sCache" map as well. So ScreensTest misses the FileProvider reset. If an earlier test filled that cache, a URI built in ScreensTest could resolve against another Application's folders. Copying the second reflection line into ScreensTest would only widen the drift.

Instead I'll put both resets in one helper, forgetEarlierTests(), in the shared test utilities file, next to answer() and picked(). start() calls it and keeps the same spot in the order: after the release-notes preference write and before the idling resource is registered and the activity launches. The AndroidViewModelFactory import in ScreensTest is then unused, so it goes. ImportScanTest and ExportTest switch to the helper too. ImportScanTest drops its @After reset; clearing the cache at the start of each test is probably enough. A test should confirm that ScreensTest still passes when it runs after ExportTest in the same process.